The deeplink solver no longer builds cleanly against the app's current helpers, and its logging is unreliable. Every warning and error in the menu-item handling passes a bare null ahead of the message, so the compiler cannot tell which Timber overload is meant. The message may not end up logged as the message. The location-permission deeplink also gets its screen by casting the foreground tracker's raw activity instead of asking the tracker for its active screen. I want the file to compile, the warnings to reliably carry their text, and the permission flow to use the tracker's active activity.

Today the "locationpermission" branch launches a coroutine on GlobalScope. It takes foreground.activity, casts it with as? to HTVActivity, and returns from the launch if the cast fails. It then switches to Dispatchers.Main to show dialogs or request the permission. In the menu handling, each failure path logs through Timber.tag(APP_LOG_TAG) with a bare null as the first argument and a string literal second, then returns false. This covers a null MenuItem or MenuType, missing text or ad_tag for closings, alerts and search, a missing ad_tag for alerts_custom, and a missing endpoint for feeds.

The Timber calls are the clearer problem. A Tree offers an overload that takes a Throwable, a message and varargs, and another that takes a message and varargs. A literal null fits both the Throwable slot and the String message slot, so Kotlin either rejects the call as ambiguous or binds it to an overload the author did not mean. If it binds to the message-only form, the message is null and my descriptive text becomes a stray format argument. Each call is meant to carry a null throwable and a real message. Casting the null to Throwable? removes the guesswork and pins the throwable-plus-message overload. I prefer that to dropping the null and calling w(message) directly. The cast keeps every call's shape, and the change stays mechanical and easy to review across the ten call sites. It applies the same way to the single e call for the null MenuItem case.

For the permission flow, I want to stop casting a generic activity reference by hand. The foreground tracker probably already exposes an active-activity accessor typed as the screen the permission code needs; I still need to confirm its exact type and nullability. Using it keeps the early return when nothing is in the foreground. It also moves the question of which activity counts into the tracker rather than this solver. The withContext(Dispatchers.Main) hop stays as it is, since the coroutine still does not start on the main thread.

This sits alongside other helper changes I need to keep consistent. The browse helper is now an extension on Context with an optional newTask flag that adds FLAG_ACTIVITY_NEW_TASK even from an activity. Navigator calls it as context.browse(url) and ctx.browse(url ?: "", newTask). MenuItemFinder calls getPathFromDeeplink(...) instead of a pathFromDeeplink property, and Navigator's enlargeImage now takes a MutableCollection. I should check whether this file uses any of those APIs elsewhere. If it does, it has to follow the same shapes.

Edge cases to watch: the foreground accessor may return null when the app is backgrounded or between activities, and the return@launch must still cover that. If the accessor's type differs from HTVActivity, the dialog and permission calls inside the Main block may need adjusting. The Timber changes must not alter control flow, so every branch still returns false right after logging. Only the log text behaviour should move.

A test should drive the menu handler with a null menu and with closings, alerts, alerts_custom, search and feed items missing each required field. It should assert false is returned and that a planted Timber tree sees a null throwable with the exact message text. A second test should trigger the "locationpermission" deeplink with no foreground activity and confirm nothing is shown and nothing crashes.